When total-score calculation fails during this evaluation-object operation, the error is only written to the log. The user gets no message and the operation goes on as if nothing went wrong. A failed calculation should stop the operation and tell the user the total score could not be calculated and to try again.

Right now the try block runs the score calculation and then sets the per-page "calculating" flag in the "epa" HRAppCache back to "false". The catch only calls LOG.error. The finally block resets the flag again whatever happens, so a failure never leaves the flag stuck at "true". The catch does not cancel anything, though, so the operation continues on a total that may be stale or missing, and the user never finds out. The comment in finally even says the exception "does not cancel the operation". That behaviour is the bug.

In the catch I'll call showErrorNotification with a localized string through ResManager.loadKDString, using the next key, ActEvalObjDetailEdit_17, in opmc-epa-formplugin. Then I'll call args.setCancel(true). I'm keeping finally exactly as it is, because the flag still has to be reset on failure, and I'll only fix its comment. I'm not rethrowing, since that would skip the friendly message. A test should force the calculation to throw and check three things: the operation is cancelled, the notification appears, and the cache flag ends up "false".